The status panel drawn by `paintLayout` in `GameContext` is hard to follow or change safely. The `MenuLayout` fields it reads have names that do not match what they hold. The line labelled "精" (HP) prints `mp`, the "神" (MP) line prints `attack` and `defense`, and the text positions are read from fields called `titleFont` or `bodyFont`. I want the panel code and the code that fills it in to say plainly what each value is. What the player sees must stay exactly the same.

Right now `paintLayout` starts the `fromScreen` animator at 0x20 and paints it. If there is an `icon`, it draws that below the `titleFont` rect. It then writes four text rows at offsets taken from `bodyFont`, `smallFont`, `labelFont` and `numberFont`. The values behind those rows come from the per-phase steps in `ItemListScreen`:
- `hp` and `mp` are current and max HP.
- `attack` and `defense` are MP and max MP.
- `speed` and `luck` are current and max fatigue, which the panel shows as "气".
- `magic` and `agility` are experience and next experience.
- `exp` actually holds the number printed after the name.
- `visible` decides whether " 升级 " appears.

Only `hp` among these names tells the truth, so anyone reading the draw code sees "精 hp/mp" and would reasonably "fix" it into a real bug.

I am renaming rather than restructuring. The fix is to give each field, rect and animator a name that matches its content across `MenuLayout`, `paintLayout` and the `ItemListScreen` phase steps together. The logic, the `frameRect` indices, the 0x20/0x30 starts and the draw coordinates all stay as they are. I also rename `state` and `animating` to reflect how the skill-message step uses them, and `icon` to reflect the hero panel it holds. I leave the unit getters alone. Which getter feeds the experience and level values (`getColorCode`, `getTickRate`) is unclear from their names, and the field names should say only what is displayed.

The main risk is swapping two names, since `mp` changes meaning from max HP to current MP. Every read and write has to move in lockstep, and a stale use would still compile silently. A check should confirm that for a given unit snapshot the four rendered strings, their positions and the level-up label are identical before and after. That includes the path without skills, which jumps to phase 4 and sets only the experience value.